Logging goes through a class named AndroidLogger_2 in the AndroidLogger package. The odd suffix makes call sites harder to read and search, and it hides that there is one shared logger. In this audio service, the error paths and the info callback all call it: a failed prepareAsync, onError, onInfo, and exceptions in onStartCommand. The logger should be referred to by the plain name AndroidLogger everywhere. The log levels, tags and message text must not change, so existing log filtering keeps working.

Right now this service imports AndroidLogger.AndroidLogger_2 and calls its static Log method in four places. The first is the catch around fMediaPlayer.prepareAsync, which sets hasError and logs "Unable to play media file" under the tag "accord-audio". The second is onError, which logs the error code before it resets the player and calls DoStop. The third is onInfo, at level 2, and the fourth is the catch in onStartCommand. The problem is only the name. The class is meant to be the single shared logger, and the "_2" suffix is unclear and gets copied into every caller.

The fix is a plain rename of the reference. I switch the import to AndroidLogger.AndroidLogger and change each call to AndroidLogger.Log. I could leave a thin alias class or keep both names for a while, but a second name would keep the confusion alive. Every caller in the project is being updated together anyway: the other AudioService, the zalviVan and aldaLia globals, and the two highlight adapter builders. I keep each argument exactly as it is, so ErrorLevel here, the literal 2 in onInfo, the tags "accord-audio" and "accord-debug", and the format strings all stay the same. The surrounding control flow does not change either: hasError handling, the reset and DoStop in onError, and the START_NOT_STICKY return.

The class itself probably has to be renamed or exposed under the new name in its own file, and that still needs a look. The same goes for any remaining references to AndroidLogger_2 in files I haven't touched, since one leftover import breaks the build. Beyond a clean compile, a test should check that a forced prepareAsync failure and an onError callback still emit the same level, tag and message as before.